The native-ad loading in the rank fragment calls unclearly named internal members of the Google Mobile Ads SDK instead of its public API. It builds requests from internal classes, attaches listeners through internal wrappers and catches RemoteException by hand. The code is hard to read, and any SDK update can break it without warning. The fragment should use the documented public ad-loading API with the same behaviour as today: both listeners attached, the same test device registered, three ads requested in one call, and the ads inserted once loading has finished.

Today, loadNativeAds takes a builder (ani) and attaches the native-ad listener and the AdListener by calling ani.b.a(...) with the internal wrappers i90 and pp. Each call sits in a try/catch for RemoteException that logs through g1. Inside the native-ad callback, every delivered ad goes into mNativeAds. The code then reads the loading state through adLoader.c.c(). If that throws, the state counts as finished, so the ads collected so far still get inserted. The request comes from pt and qt: the test device ID goes into builder.d, and the load runs through adLoader.c.a(adLoader.a.a(adLoader.b, adRequest), 3). All of this depends on field and class names whose meaning is unclear and that the SDK does not promise to keep.

Each of these steps has a public counterpart on AdLoader.Builder, AdLoader and AdRequest.Builder. I will use forNativeAd for the native listener, withAdListener for the ad listener, isLoading for the state check, addTestDevice followed by build for the request, and loadAds(adRequest, 3) for the load. I am mapping one call to one call rather than restructuring, so the flow stays the same. Both listeners are still attached before build, as the existing comment requires, and the request still asks for three ads. The hand-written RemoteException handling goes away because the public methods do not declare it. That makes the RemoteException import and the g1 and other internal imports unused. I expect isLoading also reports "not loading" when it cannot read the state, but I should confirm this so the insertion still happens in that case. I also need to check that addTestDevice exists in the SDK version the project builds against.

Callers need matching updates. MainFragment has to pass a real AdLoader.Builder built from the activity and the native ad unit ID. The banner classes should build their AdRequest with builder.build() rather than a constructor. Related UI classes that still extend unclearly named types need the same treatment so the module compiles against public APIs.

A test should check four things. Ads are inserted only once isLoading returns false. The request carries the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" and a count of 3. Both listeners are attached before build. mNativeAds keeps accumulating across callbacks unless the caller clears it, which MainFragment does before each load.